Response handling is split across several classes that are all called ResponseUtils but live in different packages (helpers, util, b, http). The same job goes by different method names in each: checkErrorCode, isAuthError and containsCode all detect a 401 error body, and log, logWithTag and logWithPrefix all log a prefixed string. Callers therefore depend on whichever copy they happen to import. All callers, including the ad task center view model, should use one shared helper with one name per operation. Behaviour stays the same: a 401 still leads to login, and other errors are still only logged.

AdTaskCenterViewModel imports helpers.ResponseUtils. It handles a failed response the same way in three places: reportDeviceOnline, getAdList and queryDeviceList. Each takes response.errorBody() and calls checkErrorCode(it, "it", this@AdTaskCenterViewModel, it, "401"). If that returns true, it calls startLogin, but only when DataStoreUtils has a non-empty "user_info". It then logs a CLog.d line. Otherwise it calls logWithPrefix with an operation prefix, stream2String(it) and the tag "AdTaskCenterViewModel". The argument shape is odd: a literal "it" string, and the same body passed twice. It is unclear why. I am not changing the semantics, so the new calls take exactly the same arguments in the same order.

The problem is not in this class. Several packages each have their own ResponseUtils, and they use different method names for what looks like the same operation. That makes every caller tied to one copy. One option is to keep each ResponseUtils as a thin forwarder, or to add typealiases. That would leave the scattered packages and the mismatched names in place. Instead, I am moving every caller to one app.network.ResponseHelper with consistent names. streamMatches covers the 401 check. logConcatPair covers the prefixed log. parseResult and parseResultList cover body parsing. logResponse and logResponseMessage cover body-level failures. In this file, that is just the import plus two renames at each of the three sites.

The risk is that the old variants are not really equivalent. containsCode, isAuthError and checkErrorCode from different packages all map to streamMatches. log, logWithTag and logWithPrefix all map to logConcatPair. toErrorMessage and showError both map to logResponseMessage. I still need to check each old implementation against the new helper before trusting the mapping. I also need to confirm that this module can depend on the app.network package. The other callers need the same migration: ChooseLocationActivity, BaseLocationActivity, the task response handlers, DebugActivity, ComplainViewModel, SiteDetailViewModel, and any remaining imports of the old ResponseUtils classes.

Tests should cover all three request paths. A 401 error body with stored user_info should call startLogin. A 401 with an empty user_info should not. A non-401 error body should only be logged with its operation prefix and the view model tag, with no navigation. A missing errorBody should do nothing.